Across the app's adapters and activities, nullability is marked with the project's own app.util.NonNull2 and app.util.Nullable2 annotations rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not treat these in-house annotations as nullability hints, so null-safety warnings get lost and overrides of framework callbacks such as onCreateViewHolder, onBindViewHolder, onClick and onCreate do not match the annotations the framework itself declares. The wanted outcome is that this adapter and the related classes use the standard AndroidX nullability annotations everywhere, with no change in runtime behaviour.

Right now this adapter imports app.util.NonNull2 and app.util.Nullable2 and applies them to the lessonType field and its getter, the constructor parameter, the ViewHolder constructor's view, bfs's board, solve's board (nullable), and the onCreateViewHolder/onBindViewHolder overrides. Each non-null parameter is also guarded at runtime by Intrinsics.checkNotNullParameter, so the annotations serve only as documentation and a signal to tooling. They add no enforcement of their own.

The cause of the problem is that tooling does not know the custom annotations. Android lint and Kotlin interop probably recognise androidx.annotation.NonNull and Nullable but not an app-local pair, so callers get no warnings and overrides of RecyclerView.Adapter methods show mismatches with the supertype's declared nullability. Since the project already depends on androidx.recyclerview, androidx.annotation is probably available already, but I still need to confirm it is on the compile classpath.

I could keep NonNull2/Nullable2 and try to register them as custom nullability annotations in the IDE and lint configuration. That only helps tooling that reads that configuration, and it keeps a non-standard dependency in every file. Replacing them one for one with the AndroidX annotations is mechanical and local. I'm changing the annotation type only, not its placement: solve keeps its nullable board because it explicitly handles null or empty input, and everything guarded by checkNotNullParameter stays non-null. I won't touch the checks themselves or the KeyedStringCodec arguments.

There are a few edge cases. Nothing should change semantically. The annotations sit on fields, a getter, constructor parameters and method parameters, and both the AndroidX annotations and, as far as I can tell, the custom pair allow those targets. I need to check the retention of app.util.NonNull2/Nullable2. If anything reads them reflectively at runtime, swapping them could change behaviour, so I'll search for such usages. Name clashes are unlikely here, because this file imports nothing else named NonNull or Nullable, though the other files may.

Other files need the same treatment: RecordCalendarDayAdapter, ChangeActionListActivity (including its static nested Node class and Companion field), ScheduleResultActivity and the other classes that import the custom pair. Each one has both imports removed and androidx.annotation.NonNull/Nullable added after the android imports. Once every use is gone I can decide whether to delete app.util.NonNull2 and Nullable2. A project-wide search will confirm nothing still references them before I remove them, and if they stay, the leftover definitions are harmless.

For verification, the main check is that the project compiles with no unresolved references to the old annotations and that lint no longer flags nullability mismatches on the adapter overrides. A small unit test could pin behaviour that must not move: solve(null) and solve on an empty board return without throwing, and the constructor still rejects a null lessonType through checkNotNullParameter. A reflection-based test could also assert that getLessonType's annotations include androidx.annotation.NonNull, if retention allows it to be read.